The colour of an item's quality text is currently chosen from its total upgrade percentage. That lets extra contributions push the colour into a higher band than the item's own quality deserves. The colour should follow the item's base percentage, so it reflects the item's own quality tier.

Right now `staticTextColor` takes `totalPercent` and maps it onto bands using strict greater-than checks. Above 1,000 is red, above 300 gold, above 100 purple, above 40 blue and above 10 green. Otherwise it returns -1, and the callers keep the default colour. Because callers feed it the total, anything stacked on top of the base value can lift the colour a band. I could rescale the thresholds against the total, but that would not track base quality when the extra part varies. So I keep the bands exactly as they are and make the input the base percentage.

Inside the method this is only a parameter rename to `basePercent`. The real work is at the call sites, which must pass the base figure instead of the total. I still need to check how each caller gets hold of that value. Boundaries behave as before: exactly 10.0 still yields -1, and exactly 300.0 stays purple. A test should cover an item whose total crosses a band while its base does not, and expect the lower colour. It should also pin down the strict comparisons at each threshold.